The sign-in failure payload in the setup models has moved to a new type: SignInError becomes SignInErrorInfo. The Cubiware streaming session model still imports, casts to and overrides with the old type, so it no longer matches the interface. It needs to follow the rename so the project builds and failed sign-ins are still routed correctly.

CubiwareStreamingSessionModel overrides signInFailed with a parameter typed as com.torvatro.uimodels.model.setup.SignInError. Its dynamic dispatch handles the "signInFailed" case by casting array.__get(0) to that same type. Since the setup package now exposes the payload as SignInErrorInfo, I need to update three places together: the import, the cast in the dispatch switch, and the @Override signature. If the signature changes but the cast doesn't, the code won't compile. If the cast is left alone, it would probably throw a ClassCastException when the call goes through the dynamic path.

The behaviour itself stays the same. A failed sign-in is treated like a sign-out: signInFailed ignores its argument and just calls signOutDone. Other implementers of the same listener interface probably need the same rename, which I should check. A test should send "signInFailed" through the dynamic call path with a SignInErrorInfo instance and confirm that signOutDone runs without a cast failure.